In the offset label models, the abstract findPosition and its horizontal and vertical implementations take the label's rectangle as a parameter called "size". That name hides the fact that the code reads the position fields as well as the dimensions. The parameter should be named for what it is, the label's bounding box, so the position math reads correctly. Behaviour must not change.

Today findPosition in HorizontalLabelModel takes a Rect named size. It uses size.x and size.width to find the label's center and left edge, and to work out lw, the room the left edge can move in. VerticalLabelModel does the same with y and height. The caller in OffsetLabelModel already passes a variable called labelBox. So the name "size" is the odd one out, and it misleads: a reader could expect a Size with no origin, while the code depends on the box's x or y coordinate. The fix is a pure rename to labelBox. I considered passing separate position and size values instead, but that would change the signature for no gain, because a Rect already carries both.

The abstract declaration in OffsetLabelModel and both subclasses have to change together so the names stay consistent. No callers need to change, since Java does not bind arguments by name. Every use of the parameter inside the method bodies has to be renamed as well. Nothing in the arithmetic or the clamping changes. The ratio results, such as the commented example with node width 100 that gives 0.5, should come out the same without any changes.